Some rows in the shop order list show wrong data. A row with no product images can show another order's picture. For large prices, the total fails to appear or keeps a value from another row. A missing or blank discount also breaks the total. A row without variants can still try to show a struck-through original price. When a row cannot be computed, it should show empty or hidden fields, never leftovers from another order. Customers should see correct totals and images for each order.

In the bind code, Glide loads `items.images[0]` only when images exist. There is no else branch, so a recycled holder keeps whatever picture it last showed. For the total, the price is first run through `MyAppUtils.decimalTwoDigitConvert` with the pattern "###,###,##0.00" and then parsed with `toDouble()`. Once a price reaches the thousands the result probably contains a grouping comma, and parsing throws. The total also calls `items.discountAmountStr.toDouble()` directly, which throws when the discount is null or blank. The original-price block is guarded only by the discount checks. For a row without variants, `priceVariant` is probably never set to a real number, so `priceVariant.toDouble()` fails there. Every one of these exceptions falls into the catch, which only prints the stack trace. The holder then keeps the total text and discount view from whatever row it showed before.

I'll compute the total from the raw `priceVariant` and format it only for display, which the code already does with `decimalTwoDigitConvert`. The discount becomes `toDoubleOrNull() ?: 0.0`, so a missing value counts as no discount and doesn't abort the row. The original-price block also requires non-empty `variants`, the same condition the total uses. In the image-empty case I'll call `Glide.with(context).clear` on `orderProductIV`, which cancels any pending load as well as clearing the view, rather than only setting a placeholder. As a last resort, the catch will blank `orderTotalAmountTV` and set `orderDisAmountTv` to GONE, so a failure shows an empty row instead of stale data.

Tests should cover these cases:
- a price of 1234.5 with quantity 2 and discount "10" gives the correct total;
- a null discount and a blank discount each give price × quantity;
- a row with no variants shows no original price;
- a row with no images, bound after one with images, has no image;
- a forced exception leaves the total empty and the discount view hidden.